The generated view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.e`, `Utils.d` and `Utils.c`. These don't match the helper names ButterKnife publishes, so nobody can tell what each call does. Some classes also import helpers from oddly named packages. The bindings should call the library's documented helpers, so the fragments and activities bind their views in a readable way that builds against the real library.

For this fragment the binding currently fills `info_vp`, `info_tabs` and `system_msg` with `Utils.e`, passing the source, id, a description and the expected class. That matches the shape of `findRequiredViewAsType`. For `ll_img_wrap` it fetches the view with `Utils.d` and then casts it with `Utils.c`, which matches `findRequiredView` followed by `castView`. I map each call to its readable counterpart one for one. I keep every argument, including the description strings, so a missing view still produces the same message text.

For `ll_img_wrap` I could use `findRequiredViewAsType` alone. I keep the separate fetch and cast because the same view object is stored in `llImgWrapView` and given the `DebouncingOnClickListener`. A second lookup would break the intent of the existing comment that all three point at one object.

The same mapping applies to `MyFragment_ViewBinding`, `OthersActivity_ViewBinding`, `OthersInfoActivity_ViewBinding` and other binding classes. Where they import from `butterknife.c`, they switch to `butterknife.internal`. This file's imports still need a look.

A test should pin down three things: the fields are populated after binding, a click on `ll_img_wrap` reaches `onClick`, and a missing id fails with the field description in the message.